Sorting level map entries breaks when the first entry of a range has the largest sequence number: the scan runs past the end of the range, and if the range ends at the end of the table it fails with an index error. Level data readers also leave their input streams open when reading ends at end of file. Sorting should always work, and streams should always be closed.

In the partition loop of `quickSort`, the left scan advances with `entryTable[++lo].sequence < pivot.sequence` and has no bound. The pivot is `entryTable[begin]`. When it holds the largest sequence in the range, nothing stops `lo`. It walks past `end` into entries outside the partition, or past the array when the range ends at the last slot. I am bounding the scan with `lo < end` rather than adding a sentinel slot, because the table's layout stays as it is. The right scan needs no change, since it stops at the pivot at `begin`. The test should build a three-entry table with sequences 5, 1, 2, sort it over 0 to 2, and check the result is 1, 2, 5. It should also restore the original `entryTable` afterwards.

For the streams: in both map-reading methods, `dataInputStream.close()` sits after the trailing `readUTF()`. When the map is the last block, that read hits end of file, so the close never runs. I am moving the close into a `finally` block and ignoring any `IOException` it throws, so every path closes the stream. The earlier reader is also left open when its loop ends on `EOFException`, so that handler needs to close it before returning. Image loading probably needs the same kind of cleanup, and it should read the full body rather than whatever a single read returns.